The transfer screen's holder lookup, recipient lookup and fee quote sit behind names like g02, r61 and t52. Their session and message-host parameters are typed as sj and ip1. Nobody can tell from a call site what these pieces do. I want them named after their roles, as their doc comments describe them, with no change in behaviour.

Today g02 checks who holds a mobile-money number once the phone is normalized. A refusal shows the ledger's message and leaves no holder. r61 asks the ledger whose account a full ten-digit member number is, via GET institutions/{id}/transfers/recipient, and puts a refusal under the field. t52 asks POST institutions/{id}/payments/quote for a withdrawal fee. The doc comments already say all of this, but the class names and the sj/ip1 parameter types say nothing, so readers must open each file to follow the transfer flow. I'll rename the three classes to HolderLookup, RecipientLookup and TransferFeeQuote. I'll rename the shared types to ServiceContainer and MessageSink. Type aliases or extra comments would leave two names in circulation, and renaming at the source gives one.

The types are used well beyond this file. TransferActionHandler takes sj, tj1 and ip1 in both constructors. The composable that reads the session through tj.a and the host through ik.a casts to them too. So every use has to move at once, and I'll check the loan PIN submit path as well. Since the names are in hand, I'll also bring tj1 and pj1 along as LoaderViewModel and Loaded. Other cryptic names like mt1 and cv2 stay for now to keep the change contained. This is a pure rename, so the check is that the project compiles and the existing lookup and fee-quote behaviour stays the same: the same endpoints, the same refusal messages, no holder on refusal, and no fee row when the ledger gives none.